The phone contacts screen misbehaves in a few ways. When the activity is recreated, for example after the device is turned, it shows a second events list on top of the first. If the process is killed while the contact details dialog is open, restoring the screen should just close that dialog without breaking. The XML for a phone task must also carry the task's stored status, including a status such as 210 that the free edition's import writes. The same stacking happens on the meeting day screen. Users need a stable screen and a complete export.

In its create path, PhoneContactsFragmentActivity always begins a transaction that adds a new CustomerEventsListFragment to android.R.id.content. On recreation the FragmentManager already brings back the fragment it saved, so every recreation adds one more. The day list in MeetingDetailsFragmentActivity has the same pattern with MeetingDetailsListFragment. I will add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by container id, or use replace. But checking savedInstanceState is the usual idiom, says exactly what is meant, and avoids throwing away a restored fragment and its state.

The details dialog is the harder case. After process death the FragmentManager recreates PhoneContactsDetailsDialogFragment from its saved state. That fragment probably depends on data passed in when it was built, not on anything in its arguments. The wanted result is that the restored screen closes the dialog and does not fail. I still need to check how the dialog gets its list data, so I know where it should dismiss itself when that data is missing. The test should save the activity's state while the dialog is showing, build a fresh activity from that bundle, and idle the looper to let any deferred work run. No exception should be thrown.

For the export, CrmTaskPhoneClass builds the XML from an event cursor. The free edition's import writes its own status values into event_status. I need to check how toXml produces TaskStatus today, whether it maps the value or drops it, so that the stored number comes through unchanged. To test it, I will update event_status to 210 for the customer whose cust_id is 2 before reading the cursor. Then I will assert that the XML contains both the phone number and a TaskStatus element holding 210.

For the recreation tests, I will build the activity with the same intent, call setup and then recreate, and assert that the support fragment manager holds exactly one fragment. This runs in the phone test and in MeetingDayTest. Both assertions fail under the current code and pass once the guard is in place.